After a workout, the summary screen can show its sticky section title drawn on top of the date line, which hides the date. The date should stay visible and uncovered on the summary. A test should guard this so the overlap does not come back unnoticed.

Today the train test finishes the workout, waits for the summary, and only checks that the expected texts ("Full Body Foundations", "PLANK") exist somewhere in the view tree. That check passes even when the date in title_text sits under the sticky section_layout header, so the overlap goes unseen. The layout fix itself lives elsewhere and still needs a look. Here I want the test to check the geometry. I'll use a shared helper in Screens that gives a view's window-space rectangle from getLocationInWindow plus its width and height. With it I can assert that the date's rectangle is non-empty and that it does not intersect the sticky header's rectangle.

The header may be hidden at first, so the overlap only counts when sticky.isShown. Real heights depend on text being measured, which is probably why the perform test gets GraphicsMode NATIVE. This test may need the same, and that still needs a check.